Opening a web address through the router, such as the address in a push or a "login//:" link, does not work as expected. The route is not found for that address, and the in-app web page gets its URL still percent-encoded, with no ':' left in it. These addresses should open the in-app web page (/comm/simpleWeb) with the original address, so pushed and linked pages load.

Today App registers a NavigatorPathFixHandle. For anything starting with "http" or "login//:", its fix returns "/comm/simpleWeb?URL=" plus Uri.encode(url). As far as I can tell, TheRouter only takes the parameters from that fixed string. It still matches the route by the address as given, so the http address itself finds no route. It also passes the query values on undecoded, so the URL extra arrives encoded. I want to keep the fix handle, because it is what puts the URL parameter in place. Around it I add two hooks. A PathReplaceInterceptor maps the same two prefixes to "/comm/simpleWeb", so matching succeeds. A RouterReplaceInterceptor decodes the URL extra, but only on the simpleWeb route.

I decide whether to decode by checking whether the URL has no ':'. Any real http or login address has a colon, and Uri.encode turns it into %3A. That means an address that is already decoded, or one handed in directly as a URL extra by other callers, is left alone and not decoded twice. Other paths and other routes pass through unchanged. A test should navigate to an https address with a query string and to a "login//:" address. Both should land on /comm/simpleWeb with a URL extra equal to the original string. Plain route paths should be unaffected.